The vouchers and offers screens name the callbacks their background tasks use inconsistently, so the same role goes by different names on different screens. Rename them to one clear scheme that says what each call does, so the task-to-activity contract reads the same everywhere.

Right now AreasLoadTask calls VouchersSubscriptionActivity.showStatus in onPreExecute, passing the vouchers_subscription_loading string and true. In onPostExecute it calls showAreas with a list that may be null. The sibling tasks have the same problem. AreaLoadTask uses populateAreas, UpdateSubscriptionTask uses showPanel, and FetchNearbyOffersTask uses showStatus, updateOfferList and fetchTask. The "show" prefix covers a loading indicator, handing over data and switching panels alike. I am renaming these across all the tasks. showStatus becomes showLoading here. The result callbacks become deliverAreas, the same name VouchersActivity gets, which makes clear that the task only hands the list over.

This is purely a rename, so the arguments and the null-areas behaviour stay as they are. deliverAreas still has to handle null the way showAreas did, and I should confirm that. The static methods in VouchersSubscriptionActivity have to be renamed in the same step, and so does any other caller. That still needs a look. The build catches any caller I miss, and existing tests that pass null areas should still pass unchanged.